The booking cart sheet builds its minimized, short and full appearances with constructor calls padded with unclear trailing arguments. The minimized sheet's corner shape is left implicit. Construction should read plainly, give every appearance an explicit always-rounded corner shape, and keep today's look.

Right now the minimized appearance is built as a StaticBottomSheetAppearance with the grid_8 height, true, a null corner shape and two more arguments, 4 and null, whose meaning is unclear. The short and full corner shapes are each made with CornerShape.AlwaysRounded(0, 1, null). I'll switch to the plain no-argument AlwaysRounded constructor. I'll also pass a fresh AlwaysRounded to the minimized appearance, so its shape is stated rather than left to whatever the null slot resolves to. That probably matches the current default, but I should confirm it so the minimized sheet's corners don't change.

The short and full shapes must stay separate instances, since the listeners compare appearances by equality. The full appearance offset adds grid_3_5 to the sheet's inset. SheetMetrics is gaining an inset field equal to systemInsetsTop, which that lambda can probably read directly. A test should check that minimized, short and full stay distinguishable and that the full offset equals grid_3_5 plus the top inset.